The LinkBeyond SDK this module uses has renamed the named parameters on several calls. These include the filter request's fields, the nearby-search and pin-card calls on the discovery manager, and the unauthorized-retry helper. The activity and transaction queries in the related provider are also affected. Our call sites still pass the old names, so the module no longer compiles against the updated SDK. Bring the call sites in line with the new parameter names without changing any behaviour.

The data provider builds a static scooter-sharing filter and passes named arguments in several places. Those are `serviceCategories` and `channelCodes` on `LBFilterRequest`, and `coordinate`, `radius` and `full` on `nearMe`. It passes `publisherIdList` on `getPinCard`, and `exceptionPredicate` and `refreshToken` on `retryWhenUnauthorized`. The updated API expects `propertyList`, `typeList`, `location`, `radiusDistance`, `isFull`, `nearMePublisherList`, `additionalCondition` and `refreshTokenAction` instead. The values stay the same. The filter still carries an empty first list and only `SCOOTER_SHARING` as its type. Distance is still in `LBDistanceUnit.UNIT_METERS`. Pin cards still get `request.publisherIdList` and `request.location`. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order.

The 403 handling keeps its logic. The predicate still treats only a `NetworkException` whose message contains the forbidden marker as unauthorized, and everything else returns false. The refresh action still takes the first value from `authenticationManager.refreshToken()`. In the related provider, `getActivities` and `getActivityTransactions` switch `profileIds` to `profileIdList`. Other callers of these APIs probably need the same renames, so I'll search the project for the old parameter names. Nothing here should change runtime behaviour. The existing tests should still cover the key cases: the filter passed to `nearMe` contains only the scooter-sharing type, and the retry fires only on the forbidden network error and calls the token refresh once before retrying.